Several screens of the shop app get out of step with the store. A product that loses its discount still shows the discount style in the best-seller and newest rows on the home screen. After opening a menu page and pressing back, the rebuilt home rows do not pick up products added later. Tapping a home icon twice quickly does not open its page. Going back from a service page should leave the brand list with its twelve brands. Users should always see current prices and products, and icons should open reliably.

The home screen fills the best-seller row (recyclerVProdukterlaris) and the newest row (recyclerVProdukterbaru) from the products node in Firebase. A row bound while a product had hargadiskon and modediskon set probably turns on the discount look and never turns it off. RecyclerView reuses its views, so when those two fields become null on a later update, the bind must reset the price view to the plain price of 100000. It cannot just skip the discount branch. I want the discount and no-discount cases to be two full states in the binder, not a single change in one direction.

The back case is probably a lifecycle problem. Going into a menu and back rebuilds the home lists with a new adapter, but the store listener seems to stay tied to the old adapter or to be attached only once. I would rather detach the listeners when the rows are torn down and attach new ones for the rebuilt adapters than keep one shared adapter alive. That fits the existing test closedScreensStopFollowingTheStore. The double tap probably opens the page and then closes or replaces it, or starts the same fragment twice. A second tap on a page that is already opening should do nothing, so the title stays "Pilih Brand Smartphone". The brand list going back from nav_service_hp probably has the same duplicate-rebuild problem and needs to keep exactly 12 entries.

The tests need to check that the plain price returns in both home rows after the discount fields are nulled. A small shared assertion for a row's price view would help. They should also check that the stale adapter's count stays 0 while the new adapter shows the added product, that two quick clicks land on the brand page, and that the brand count is still 12 after back.